PackageActivity still calls helpers under unclear short names: `i6.e_2.a` binds the tab indicator to the ViewPager, and `.b(...)` subscribes the request from `RequestHelper.executeRequest`. Neighbouring screens are moving to the real library and project names. This file should follow them so it builds against the shared helpers and reads the same as the other settings screens.

In this activity, the tab setup builds a CommonNavigator with a TabNavigatorAdapter, gives it to mMagicIndicator, and then wires it to mViewPager through `e_2.a`. What that class is supposed to be is unclear. fetchUserSwitches creates a UserApi, passes `getUserSwitches()` to `RequestHelper.executeRequest`, and attaches a ProgressSubscriber through `.b(...)`. The other screens are being changed in the same pass. VoiceChatDialogFragment now uses `ViewPagerHelper` and `navigator.TabNavigatorAdapter`. AccessSettingActivity, MessageSettingActivity and MainPresenter all move their request calls to `RequestHelper.request(...).subscribe(...)`. Left alone, this file would keep pointing at names that everything else has dropped.

I plan to import `net.lucode.hackware.magicindicator.ViewPagerHelper` and call `ViewPagerHelper.bind(mMagicIndicator, mViewPager)`. That is the magicindicator library's own binding, and it comes from the same library as the MagicIndicator and CommonNavigator imports that are already here. The adapter import moves from `indicator` to `navigator.TabNavigatorAdapter`. The fetch becomes `RequestHelper.request(mContext, userApi.getUserSwitches()).subscribe(...)`. The onNext body and the isSuccess check stay as they are. I should check that `request` returns the same observable type the old call did, so the ProgressSubscriber still fits. A build is the main check. Beyond that, a quick run should confirm that swiping pages moves the indicator and that the switch list still loads.